Download-confirmation dialogs for GDT ads are built by two different helpers in two packages under different names. The feed ad should use the same single helper as the banner and reward-video ads, so every ad slot asks the user the same way.

Right now FeedAdHelper imports adconfirm.DownloadConfirmHelper and, when confirmDownload is set, wraps its own DownloadConfirmCallBack with withCallback before handing it to adView.setDownloadConfirmListener. The reward-video helper uses download.ConfirmCallbacks.create for the same purpose. So there are two entry points for one job. I'm consolidating on download.DownloadConfirmHelper.createListener. Its doc says it also serves the two old names, so those probably remain as thin forwards, but that still needs a look. For the feed ad this is just the import and the method name. The anonymous callback that forwards to getCallbackOf(FeedAdHelper.this) stays as it is, and so does the false branch of confirmDownload.

The behaviour I'm relying on comes from the new helper. A null or finishing activity cancels immediately without showing a dialog. Pressing "下载" calls the SDK callback first and then ours. Pressing "取消", or any other cancel of the dialog, calls onCancel on both. Either callback may be null. The banner and reward-video helpers switch over to the same call.

A test should pin down a few things. Confirming fires the SDK's onConfirm before the feed listener's. A back-press cancel reaches both callbacks. A finishing activity yields onCancel with no dialog.